The promo campaign screen does not build. The campaign content component formats every text that takes a value (prize titles, archive and draw dates, level numbers, tickets to the next level, traded volume, the valid period) through a formatting helper that the component's string access does not offer. The same module has related gaps: the archive date and year-qualified dates, and the YouTube player wiring. The component should produce the same promo texts as intended, with the values filled in, and compile against the string access the component actually has. This blocks every campaign state from rendering.

The component builds a PromoContent for each campaign state: draw pending, tiered level progress, standard and level volume, target volume, upcoming, draw date with or without video, level draw, and archived. Plain texts already go through getString(id). Every text with a placeholder goes through getFormattedString(id, args…), for example prizesTitle with getPrizeTitles(), archiveDateDescription with a date, nextLevelTickets with ticketsToNextLevel and currentLevel + 1, and levelDrawTitle with the level number. Those calls are what stop compilation. The string access the component relies on probably exposes formatting as a getString overload that takes the resource id followed by the format arguments, so the fix is to call that overload everywhere. I still need to confirm that signature before relying on it.

I prefer switching the call sites to the existing overload over adding a getFormattedString shim inside the component. A shim would only be a second name for the same behaviour, and it would keep two ways of fetching the same resources. The overload also keeps the plain getString(id) calls unchanged. I need to check that the call with only an id still resolves to the plain accessor and not to the vararg form with empty arguments. Either should give the same text unless a resource contains a literal percent sign.

The other build breaks in the module have to change alongside this. The dates here call formatDayMonth(ofYear = true) on campaignState.value?.archiveDate and drawDate. So the date helper needs an ofYear option that adds the year to the "dd MMMM" pattern. The Campaign model needs a serialized archiveDate string that defaults to empty. The YouTube player code, in a separate area, also needs its calls and state creation brought in line with the player library and the state helpers.

Argument types have to match the resource placeholders, because a mismatch only fails at run time. Several calls pass Ints: ticketsToNextLevel, currentLevel, currentLevel + 1, and the level number from tickets.value?.currentLevel ?: 0. The dates and volumeTraded or volumeText are Strings. I will check each resource's specifiers against these. nextLevelTickets takes two arguments in a fixed order, so its positional placeholders matter. When a date is missing, formatDayMonth returns null and the code falls back to "", which is then substituted as an empty value. That is existing behaviour and the overload does not change it. The singular or plural choice still compares the formatted volume text to "1", as the comment notes.

In the archived branch the prizes title is formatted twice, once for the title when shipping info exists and once inside the combined description with archiveDateSuffix. Both calls need the same argument, getPrizeTitles(). The odd "return if … return PromoContent" form does not affect this change, so I am leaving it alone.

Tests should pin the substituted output rather than the call. For a tiered campaign at level 0 with one ticket to go, the text should be the singular levelZeroTicketsOne text with the count filled in. At level 1, the text should be the level-reached prefix, a blank line, and then the next-level line with both numbers in order. A level draw title should show the current level, with 0 when tickets are not loaded. An archived campaign without shipping info should show the year-qualified archive date. The draw descriptions should switch to the video text when a video id is present.